AccountState is read through several differently named accessors (getAccount, getCurrentAccount, getUserAccount, refresh, update), even where callers just want the current user session. Readers can't tell whether these calls do different things. Callers, including FollowSyncChecker, should all read the current account through one clearly named accessor, so account access is consistent and easy to follow.

FollowSyncChecker reads the current user's uid from AccountState.getInstance().getAccount() in three places. The constructor uses it to build syncTimeKey, the incremental path in the non-syncAll branch uses it and stops early when uid is 0, and the 7002 REQUEST_GET_FOLLOW_GAME_LIST result handler uses it. Other callers reach the same UserSession through getCurrentAccount, getUserAccount, refresh or update. Several of those calls throw away the return value and then compare against the static UserSession.getUcid(). I'm settling on the single name getAccountInfo because it says what comes back: the account's info object, with getUid, getUcid, isLogin, isAuthenticated and getUser.

In this file it is a pure rename. The uid-0 early exit, the key format and the bundle handling all stay as they are. The same switch has to happen in GameRequestHelper, the user-center actions and callbacks, CropDialogActivity, GuildRoleRequest and the IM fragments. I still need to check that refresh() and update() have no side effects that callers depend on before I replace them. A test should confirm that syncTimeKey still begins with the uid, and that an incremental check with uid 0 still sends the completion notification.